The `AccessTimeouts` builder produces its instances entirely through `Models` from the interface. I want `AccessTimeoutsModel.builder()` to return real immutable values built by the dedicated `AccessTimeoutsBuilder`. That gives consistent equality and copying across model classes. The class comment should say where builders and instances come from.

Right now `AccessTimeoutsModel.builder()` calls `Models.builder(Builder.class, AccessTimeouts.class)`. `Models` then makes both the builder and the finished instance from the interface. The Javadoc says exactly that. The other config models (`AccessTimeoutsDefaults`, the backup schedules, `LdapUsers_1Model`) are moving to a three-argument `Models.builder` that takes a finishing function. I'll do the same here, so the proxy builder still collects values but the result goes through `new AccessTimeoutsBuilder().copyFrom(v).build()`.

For `AccessTimeouts` the method is `copyFrom`, not `from`, which differs from the JVM-options builders. I need to check that `AccessTimeoutsBuilder` really exposes `copyFrom` taking an `AccessTimeouts`. `toBuilder(instance)` probably still goes through `Models` and needs a look to be sure it feeds the same path. The class comment needs rewording. A test should build a value through `builder()` and assert it comes from `AccessTimeoutsBuilder` with every field preserved. It should also check that required fields left unset still fail at build time.